The quote-fetching routine in ChartFetcher is hard to read because its names say nothing. The parameters are called `str` and `map`, the parsed response object is `quota`, and the market cap is parsed a second time into a variable named `l`, which looks like the digit one. There is also a throwaway local in the HTTP reader that exists only to be returned. I'd like this cleaned up so the method reads clearly for whoever maintains it next. Parsing, the market-cap B/M formatting, portfolio merging and return values must stay exactly as they are.

At present `fetchQuotes(String str, Map map)` gets a cookie and a crumb and appends `str` to the v7 quote URL. It parses the JSON into `quota` and reads its `result` array, then builds a `QuoteData` per entry inside its own try. When `map` is non-null, it merges each record with the portfolio entry of the same symbol and puts the fresh record back into `map`. None of these names tells a reader what they hold. `str` is a symbol list. `map` is the stored portfolio quotes keyed by symbol. `quota` is the `quoteResponse` object.

The market-cap block has a specific oddity. It already computes `capValue = AppUtils.parseDoubleLoose(sNumber)` for `setSettlement`. A few lines later it parses the same `sNumber` again into `l` and uses that for the threshold checks. Both parses use the same function on the same input, so `l` always equals `capValue`. I'll remove `l` and use `capValue` in the comparisons. The bounds must stay exactly as written. At `>= 1000000000.0` the value is divided by a billion and gets "B". When it is `> 1000000` and `< 1000000000` it is divided by a million and gets "M". Anything else keeps the `formatWholeDollars` text. The exact-million boundary still falls through to whole dollars, because the check is strictly greater-than.

I'm deliberately not restructuring the nested ifs into an else-if chain. It would read a little better, but it would make this change harder to verify as behaviour-preserving, and that's the only goal here. For the same reason I'm leaving the URL concatenation unencoded. The loose parsing and the per-record exception swallowing also stay as they are. Renaming is purely local. Both parameters are positional and Java callers don't bind to parameter names, so no caller should need to change. It is still worth a quick search to confirm nothing relies on reflection over parameter names, which is unlikely.

In the byte-reading helper, the code writes into `byteArrayOutputStream`, builds `String s` from it with the default charset, and returns `s`. Returning the constructed string directly is equivalent. I keep the same no-argument `new String(byte[])` call, so decoding is unchanged.

A test should pin the market-cap formatting across its boundaries. I'd cover a value just under a million, exactly a million, a value a little over a million, something like 350,000,000, and exactly 1,000,000,000 and 2,500,000,000. Each one should produce the same `setVolume` text as before, along with the same `setSettlement` value. A second test should pass a non-null stored-quotes map containing one symbol. It should check that quantity and the derived cost fields come from the stored entry, and that the map ends up holding the new `QuoteData` under that symbol. Feeding a canned JSON response would avoid depending on the network.